The worker that fetches the tips list from the backend and stores it in the bots database is written against helper names the project does not provide: a database provider, separate success and failure results, a timestamp formatter, a URL path helper and a standalone tip type. It needs to use the project's real counterparts so it builds and tips keep syncing, with unchanged request and stored results.

The updater builds a request with a RequestBuilder, appends the "tips" segment through UrlPaths.append, and, only when lastUpdate is greater than 0L, adds a last_update query parameter formatted by Timestamps.format. With no stored time the parameter is left out, so the backend returns every tip. Its imports of DatabaseProvider, FailureResult, SuccessResult, Timestamps, Tip and UrlPaths probably do not resolve to anything usable here. The real equivalents are BotManager, the Failure and Success cases of WorkOutcome, TimeConverter, ApiBotTip, and Ktor's appendPathSegments on the URL builder. The body probably also needs the tipsDao accessor from unnamed, which I will import.

I could rename every use in the body. Instead I will import the real types under the old names (BotManager as DatabaseProvider, WorkOutcome.Failure as FailureResult, and so on) so the worker's logic stays as it is, and only the two helper calls change. The body also reads a status on an empty API response, which probably has only a code, so I will add a small private extension that returns that code. The lastUpdate > 0L guard stays exactly as it is, and the value is now formatted as an ISO instant, which I assume is what the backend expects. The Lily tips bot code is being reworked alongside this, but this worker only needs its own references fixed.

A test should check that the request path ends in "tips". It should check that last_update is missing when lastUpdate is 0 and is ISO-formatted when lastUpdate is positive. It should also check that an empty response reports its code as the status.